When a member answers the last question of the period tracker questionnaire, the answers only go back to the dashboard and are never saved to the questionnaire service. They are lost after the session, so the dashboard has nothing to load the next time. The answers should be saved to the service on submission. The dashboard should receive them only once the save succeeds, and a failure should be reported.

Right now submitQuestionnaire sets postAnswerData to loading and then, in the same call, to success with the collected responses. Nothing reaches the network. The view model takes a QuestionnaireContainerRepository in its constructor but never keeps it, so it could not call it anyway. The repository is getting a submitAnswers method that sends a map of question id to chosen codes to the service through updateSkinPreferences. So I need to keep the repository as a private property and flatten the responses with the shared answers() extension. The dashboard uses that same extension when it shows freshly answered questions, so both sides key the answers the same way.

The call has to run off the main thread, so I subscribe on io and observe on the main thread, and register it with addDisposable so it is cleared with the view model. Only the success callback emits Result.success(responses), which keeps the current hand-back to the dashboard. The error callback emits Result.error with the throwable's message, so the observer probably needs to handle that state instead of assuming success. A test with a stubbed repository should check three things: loading comes first, success carries the same responses, and a failing repository gives an error with no success. It should also check that the map passed in matches responses.answers().